When a QR code rule sync has to go through the plain city auth path, and not the session/QR auth path, the service scope the caller resolved is lost. After auth succeeds, the rules are synced for whatever scope is currently stored in preferences. That can differ from the scope this request was made for. The result is that rules for the wrong scope get fetched or cached. The other branches already honour the caller's scope. This path should sync rules for the same scope the request started with, whichever auth route is taken.

Today both branches in the dispatch code compute a service scope and pass it straight through when they need session auth. They call qrAuthForCity or performSyncQrCodeRule with finalServiceScope or serviceScope. But when they go through authForCity, the scope is not passed at all. authForCity takes only userId, cityId, params, callback and tag. Its success runnable calls onSessionAuthSuccess, which then calls synQrCodeRuleForScope with PreferenceStore.getServiceScope(). So the scope used for the sync is whatever the preference holds when auth returns. That may not be what the caller intended. It may also have changed while the async auth was in flight.

The fix is to thread the scope through explicitly. I add a serviceScope parameter to authForCity, capture it in the onSuccess lambda, and add it to onSessionAuthSuccess, which hands it to synQrCodeRuleForScope. I keep the existing parameter order style: userId/cityId first, then scope, then params, callback and tag. That matches qrAuthForCity and performSyncQrCodeRule. I prefer this over writing the scope into PreferenceStore before auth. Writing it would mutate global state as a side effect and could race with other requests. It would also still read a possibly stale value later. Both call sites have to change. The first passes finalServiceScope. The second passes serviceScope directly, and it needs to be effectively final for the lambda chain. It already is used that way for performSyncQrCodeRule there, but that is worth a quick check. runSessionAuth's signature does not need the scope, because only the success callback uses it. The failure path through reportSessionFailure is unaffected.

A null or empty scope will now flow through as-is instead of silently falling back to the preference value. I should check whether synQrCodeRuleForScope tolerates that, or whether callers always resolve a scope first. A test should drive the non-session auth branch with a scope that differs from the stored preference. It should then assert that the sync after a successful auth uses the caller's scope, and that the preference value is ignored.